CameraLocationFragment overrides and calls fragment methods under short, unclear names: a, e, i, j, i_ and e_. The code does not read as Android lifecycle code. From the names alone a reader cannot tell where the camera argument is stored or read, when the listener is attached and cleared, or when pending WelrotiaApi requests are cancelled. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling fragments, so that it is maintainable and its lifecycle behaviour can be checked. What the fragment does must not change.

The fragment currently overrides three methods called `a`. One takes a Bundle, one takes an Activity and one takes the inflater, container and saved state. There are also overrides of `i_()` and `e_()`. `newInstance` passes its Bundle through `e(args)`, arguments are read back with `i()`, and the host is reached with `j()`. The code works, but the meaning of each method has to be guessed from its signature and the comments around it.

The intended meaning is clear from each body. The Bundle-taking `a` reads the "camera" serializable and loads locations, so it is `onCreate`. The Activity-taking `a` casts to `OnCameraLocationListener`, so it is `onAttach`. `i_()` nulls the listener, so it is `onDetach`. `e_()` calls `WelrotiaApi.cancelRequests(this)`, so it is `onStop`. The inflater variant is `onCreateView`. On the calling side, `e` is `setArguments`, `i` is `getArguments`, and `j` is `getActivity`, which is used for the AlertDialog builder, the layout inflater service and the ArrayAdapter. The sibling fragments WifiSelectFragment, BtleSearchFragment and AccountFormFragment follow the same pattern and also use `d` for `onStart`, the int/int/Intent `a` for `onActivityResult`, and `a(int)` for `getString`. I'll rename them all together so the codebase stays consistent.

I'm renaming directly rather than adding well-named wrappers that delegate to the short names. Wrappers would leave two names for every callback and keep the unclear ones as the methods that actually get overridden. I also want the renamed methods to be the real framework overrides. Every method here carries `@Override`, which gives me a safety net. If a new name does not match a method in ToolbarFragment's hierarchy, the compiler rejects it, so a wrong mapping cannot silently become a dead method that never runs. Probably ToolbarFragment and TrackedFragment extend the standard Fragment, but I need to confirm that those base classes resolve the standard names.

I have to keep the overloads straight. Today the three `a` overrides differ only by parameter types. Once renamed they are distinct, so each body must land under the right name: the Bundle version under `onCreate`, not `onCreateView`. The "camera" key written in `newInstance` and read in `onCreate` stays identical, as the comment requires. The null check in CameraUpdateCallback still relies on the listener being cleared in `onDetach`. Comments elsewhere that mention the old names, such as WifiSelectFragment's doc saying the host is cleared in `i_()`, need a look so they stop pointing at names that no longer exist. Related interface renames in the other fragments, such as BtleDeviceListener becoming BtleSetupListener and ApiService becoming WelrotiaApi, also need checking at their call sites.

A test should show that behaviour is unchanged. A fragment built by `newInstance` with a Camera should have that Camera after `onCreate`. Attaching to a host that does not implement OnCameraLocationListener should throw ClassCastException. After `onDetach` the listener should be null. `onStop` should cancel requests tagged with this fragment. The location dialog and the choices list should build against the host activity without error.